The fragment that shows the phenology report history no longer builds against the project's current history and view-state types. It still refers to an older adapter, item decoration, item model and view-state package. It also uses names that have since changed: the binding's root view, the adapter's item update call, and the error field on the error state. The own-history tab should compile again and list the seasons the crowd server returns for this device. An empty or missing result should show an empty list, not fail.

Right now the fragment imports HistoryAdapter and HistoryItemDecoration from app.adapter, HistoryItem from app.model and ViewState from app.state. It renders a ViewState<List<HistoryItem>> by calling adapter.setItems(viewState.data). On error it checks viewState.error for a CachedFileLoader.CacheMissException. onCreateView returns binding.root. The types the app now uses live elsewhere: PhaenologyHistoryAdapter and StickyHeaderDecoration in solvotia.history.view, HistoryItem under the controller's solvotia.history.items package, and ViewState in app.ui. The binding exposes rootView. UserReportInformationFragment needs the same rootView fix.

I import the new classes under the old local names, HistoryAdapter and HistoryItemDecoration, so the rest of the fragment keeps reading the same and only the call sites that actually changed need edits. The view model's state probably now carries a nullable list, so renderViewState takes ViewState<List<HistoryItem>?>. In the Success branch I pass viewState.data.orEmpty() to updateItems, so a null payload shows an empty list instead of crashing. The error branch reads viewState.exception. A cache miss still leaves the loading and error views untouched, so an earlier state keeps showing.

A test should run the fragment inside MainActivity against a stub crowd server. It should find the RecyclerView and check that its adapter is a PhaenologyHistoryAdapter. It should then wait until the adapter has items, which pins down that the seasons reach the list.